The shared SDK helpers (AppInfoProvider, ConfigReader, ChannelHelper, ConfigKeys, LogUtil2) are imported from different package paths in different files. Every caller should use one consistent location, so the modules agree on a single source for config and utility classes and keep building together.

This file currently imports AppInfoProvider and ConfigReader from sdk.core.base.config, and ChannelHelper, ConfigKeys and LogUtil2 from sdk.core.base.util. Other files reach the same class names through com.game.sdk.data, com.game.sdk.util, com.game.sdk.config, sdk.config, sdk.util or app.game.sdk.manager. The project is settling on one layout: config classes under app.sdk.core.config, utilities under app.sdk.core.util, and SdkManager under app.sdk.core.manager. So the fix here is to point the five imports at app.sdk.core.config and app.sdk.core.util. None of this file's code has to change, because it uses the same simple class names.

I'm editing imports instead of adding forwarding classes at the old paths. Shims would keep two names alive for the same class, and the scattered paths would probably keep growing. Several other files need the same move, and some also pick up renames, such as LogUtil becoming LogUtil2 and ObjectCache.save becoming ConfigReader.save. Anything still pointing at an old path will fail to build, so a full compile of every module is the main check. The files not shown here still need a look for leftover old-path imports.